Adding a customer fails when a field holds an apostrophe or a backslash, as in a last name like O'Brien. The generated INSERT statement ends up malformed, so the row is rejected or stored wrong. Customers with such names, emails or passwords need to save intact.

The insert builder in OcCustomerRepository builds the SQL text by wrapping each value (firstname, lastname, email, telephone, password, dateadd) in single quotes. Nothing is done to the values first. An apostrophe inside a value ends the literal early and breaks the statement. A backslash can be read as an escape character, which probably depends on how the database treats backslashes. The better long-term fix is parameterized statements. But this method returns a string that callers execute, so that would change its contract and every caller. For now I add a small private static helper. It doubles backslashes first, then doubles single quotes. The order does not matter, since neither replacement adds a character the other one processes.

Null stays as it was. The helper returns null, and string concatenation turns that into the text null inside quotes, just as before. The Update method builds SQL the same way and still needs a look. Tests should cover a name with an apostrophe, a value with a backslash, one with both, and a null field. They should check that the generated SQL parses and that the values come back unchanged.